Printing the receipt of a prepaid electricity token sale sometimes fails. The provider's reply can leave the stamp-duty (materai) fee empty instead of giving a number. When that happens, the cashier does not get the receipt as expected. The receipt should still appear normally, headed by the store name, with a blank fee read as no fee. Customers need that receipt because it carries their token number.

The receipt screen builds its text from the PPOB line's detail_json. For an electricity token that means reading the headerBill block, which holds amount, meterNo, subscriberId, name, segmentPower, totalKWH, token and the fee fields materai, ppn, ppj, angsuran and rptoken. The fees come as strings. My guess is that the receipt code converts each fee to a number as it reads it. An empty materai then probably throws a parse error, and the receipt is never shown. I need to find exactly where that conversion happens. I plan to make the fee reading treat a blank or missing value as zero, in the helper that handles these fields. I prefer that to wrapping the whole receipt in a catch, which would hide the token and the rest of the line. The other fees should go through the same path, because any of them could come back blank. informationText is also empty here, but it is plain text and must stay as it is. totalKWH uses a comma decimal ("32,5"), so I must not push it through the numeric fee path.

The test records a token sale with materai set to "", ppn, ppj and angsuran set to "0", and rptoken set to "50000". It then opens the receipt and checks that the shown text starts with the store name followed by a newline. That proves the receipt renders instead of failing.